The text link selection test still builds its editor values with the old app-local `app.textinput.EditorValue` type. The editing value type now comes from the shared `input` module as `TextInputValue`, and it takes a third argument. The test should use that type so it compiles and keeps checking that value changes are forwarded only when they differ.

`valueChangeIsForwardedOnlyWhenDifferent` builds a `DispatchFunction` around a current value. It invokes the function once with an equal value and once with a changed value, and expects only the changed one in the list. Right now every value is an `EditorValue` made from a string and a long. Because the value type has moved to `input.TextInputValue`, the test no longer lines up with what `DispatchFunction` probably compares against. I am swapping the import and every construction to `TextInputValue`, passing 0 as the new third argument.

The argument has to be the same 0 everywhere. The test relies on value equality in two places: deciding that the first invocation is "not different", and the `assertEquals` against the list. A mismatched third field would break both. I'm not sure what the third parameter means, so I still need to check what it is and that `TextInputValue` defines equality by value. The other files that used `EditorValue` presumably need the same migration, and the test should keep pinning that an equal value is dropped and a differing one is forwarded once.